The profile screen's network calls (subscribe, unsubscribe and loading player data) are written against HTTP-client classes whose names are unclear, so nobody can tell what a given call does without tracing it. The same pattern runs through the other Filmix screens. These calls should be written against the HTTP library's public, documented API instead, with requests, headers, form bodies and callbacks that read plainly. The network behaviour must not change: the same endpoints, the same headers and the same callback handling. The point is to make this code readable and to stop it depending on the client's inner parts.

Today the profile screen holds an `xk0` as its HTTP client. It builds requests through `al0.a`, with `b(url)` for the address, `a(name, value)` for headers, `a(body)` for the body and `a()` to finish. Bodies come from `bl0.a(type, content)` and forms from `rk0.a`. Calls come back as `fk0`, callbacks are `gk0` with two overloads both named `a`, and responses are `cl0`, read through `f()` and `a().d()`. That last pair means "was it successful" and "read the body as a string", but nothing in the names says so. The `subscribe`, `unsubscribe` and `loadPlayerData` methods are all written this way.

Underneath these are just OkHttp's own types, so I'm mapping each one to its public name. `xk0` becomes `OkHttpClient` and `al0.a` becomes `Request.Builder`, with `url`, `header`, `post` and `build`. `bl0.a` becomes `RequestBody.create`, `rk0.a` becomes `FormBody.Builder` with `add`, `fk0` and `gk0` become `Call` and `Callback` with `onFailure` and `onResponse`, and `cl0` becomes `Response` with `isSuccessful()` and `body().string()`. The two callback overloads are the easiest place to slip. The one taking an `IOException` is the failure path and the one taking the response is the success path. Keeping that straight is what preserves the current logging in `onFailure` and the `response.close()` then `loadPlayerData()` sequence in `onResponse`.

I'm choosing a straight one-to-one rename over reshaping these methods, for example into a shared request helper. The three methods repeat the same header block, and pulling it out is tempting, but that would mix a behaviour-neutral rename with a structural change and make it harder to confirm that nothing moved. For the same reason I'm keeping an odd step in `loadPlayerData`. It first sets `method("POST", ...)` with an empty body and then calls `post(body)` with the form. The later call wins, so the form is what gets sent, exactly as now.

A few edge cases need care. I map each single-value header call to `header`, which replaces rather than appends, but every header name is set only once per request, so the outgoing headers are the same. The explicit `Content-Type` header stays next to the body's own media type, as it is now. On the form builder, the one-argument-pair `a` maps to `add`. In the video-frame screen the other variant, `b`, maps to `addEncoded`, and I have to keep that distinction, or values get encoded twice or not at all. `MediaType` is already imported from the public package, so it stays as it is. The failure callback in `loadPlayerData` is still empty and a non-successful response is still not parsed, which matches the comment above the method.

This doesn't stop at the profile screen. The Filmix search screen, the video-frame screen and the main Filmix activity use the same classes and get the same mapping. Any helper that hands out a client, like `mg0.b()`, probably needs its return type moved to `OkHttpClient` so callers compile. Once the old imports are gone I need to search for leftover uses of those short names elsewhere, and whether `FormBody` is actually used in every file that imports it still needs a look.

A test should pin down the wire behaviour against a mock server. Subscribe and unsubscribe should each send a POST to their own path, with the given body and the listed headers, and then trigger a player-data request. That request should be a POST carrying `post_id` and `showfull=true` as form fields. A non-successful player-data response should leave the screen's data untouched, and a network failure on subscribe should only log.